The magazines shelf posts the same root product id again each time it observes a status update. Every post restarts the subscription check: the loading state reappears and the availability check and possible loan refresh run again. The same id should keep the current status and start no new check.

Right now subscriptionStatus runs switchMap directly on selectedRootProductId. Any value set on that LiveData cancels the running liveData block and starts a new one, even when the id has not changed. The new block emits a loading LoanStatus first, then reruns the availability check, which may refresh the loan list before hasSubscription reads it. That probably creates a loop: the status emits, the shelf posts the same id, and the check starts over.

I'd rather apply distinctUntilChanged on the source before switchMap than make every caller compare ids first. That fixes it in one place. A different id still switches as before, and nothing is emitted until an id is set. I'll extend the doc comment to explain why. A test should post one id twice and check that only one loading emission and one check happen, then post a new id and check that a fresh check runs.